The Dialog class is hard to read. Parameters and locals have names that say nothing about what they hold. advance takes "a", addProgress takes "a", and the render method uses data, suffStrings, suffixes, r, x_ and y_ for the text buffer, the line start offsets, the line lengths, the block height and the top edge. Anyone changing how the dialog box is laid out or drawn has to decode these first. I want the names to describe their roles, with no change to what the dialog does or how it looks on screen.

In advance, the parameter is compared against steps[step+1][0], so it is an id to match against the next step. In addProgress, the parameter is simply added to typeProgress, so it is an amount. In the render method, lines[step] gives three char arrays. The first is passed to renderer.drawChars as the character source. The second and third are indexed per row and passed as the offset and count, so they are line starts and line lengths, not "suffixes". r is rows times lineHeight, which is the height of the text block. y_ is y minus half of that, the top edge that the existing comment describes. x_ is just a copy of x and adds nothing.

I am renaming these to id, amount, text, lineStarts, lineLengths, textHeight and top. I am dropping x_ and using x directly, since it was final and equal to x, so the drawn positions cannot shift. I am not touching the arithmetic: the pad offsets, the "(pad<<1)-1" sizes, the h term (currently 0), and the colour values all stay as they are. Cleaning up the odd h=0 term or restructuring the layout would be a behavioural or stylistic change beyond this task. The comment about three 12-pixel rows starting 18 pixels above y still holds with the new names.

Every rename is local to a parameter or method body, so no callers need to change. Parameter names are not part of Java call sites. A test, if any, should show that rendering the dialog for a given step gives identical fill and draw rectangles and identical drawChars arguments before and after. It should also show that advance and addProgress still return and update state the same way for matching and non-matching ids and for inactive dialogs.